Several gradient fills come out fainter than designed. The paper vignette and the card face gradient are examples. Their strength depends on whatever colour the shared Paint last held. Gradients should render at exactly the alpha given in their colour stops, however the paint was used before.

Each of these drawing routines reuses one Paint object. It first draws something with a plain colour, such as the paper stripes or the blurred card shadow, and then calls setShader with a RadialGradient or LinearGradient. Android still multiplies a shader's output by the paint's own alpha. If the earlier colour was translucent, and the stripes and shadow probably use one, the vignette and face gradient are dimmed by that leftover alpha. Their look then depends on drawing order, not on the stops.

I could switch each gradient to a fresh Paint, but that means allocating inside draw code. The simpler fix is to reset the colour to opaque 0xFF000000 right before each setShader. For gradients only the alpha of that colour counts, so the black RGB has no effect. For the card face, the shadow colour is set only inside the shadow branch, so I reset it there after clearing the mask filter. The same pattern is repeated across the other table and art classes. A test should draw the gradient after a translucent fill and check that a sampled pixel matches the stop colour.